The requests screen tests no longer match the app. When a search matches no requests, the screen now shows "Nothing matches that" instead of "No open requests", so the search-then-filter test waits for text that never appears. Two other steps are hard to diagnose when they fail: whether the take button becomes enabled after a make and year are typed, and clicking "Cancel the position" in the cancel dialog. I want the search test to expect the current message, and I want those two steps to print enough of the UI state to show what the screen held when they failed.

In the search test, after the first request drops out and R-1042 shows, the test replaces the search field's text with "Cullinan" and waits for "No open requests". The app probably now tells an empty list apart from a search with no hits, and shows "Nothing matches that" for the second case, so I'm switching the expected text to that. The tap on "All" and the wait for R-1045 stay as they are. This string is the thing the test should pin down: a search that matches nothing must show the no-match message, not the generic empty message.

The other two spots need diagnosis before any fix. After typing "Taycan" and "2024" into the block fields, the test asserts that the take button is enabled. If that fails, I can't tell whether the typed values reached the right fields, whether a recomposition is still pending, or whether the button is bound to some other state. So I call compose.waitForIdle() first, then print how many semantics roots there are, each root's config and child count, and the whole first tree using printToString(Int.MAX_VALUE) so no depth is cut off. The cancel step is different. The reason text goes into the last text field, and then "Cancel the position" is clicked. Because the dialog probably lives in its own window, it may be a separate root, so I print every root's tree by index and not just the first. If onNodeWithText finds no node or more than one, the output shows which window holds which node.

Sibling tests dump trees to files, and OffersTest has a dump helper built around isRoot. Here plain println output is enough for a short investigation and needs no file paths. I'll need the printToString import. These prints are temporary and should come out once the cause is clear.